The enrollment form screen (the "填写报名信息" page) no longer builds against the rest of the module. Its form layout binding, the click-extension helper and the ticket-selection screen's launcher are now named differently, and it still uses old, unclear names such as the single-letter `a` click helper. I want the screen to build and behave as before. It should pre-fill the user's details, block submission with the first missing-field message, hide the bottom bar while the keyboard is up, and go to ticket selection for paid activities. A Robolectric test should be able to drive enrolling end to end.

The activity binds a `ReasonFormBinding`. It pre-fills the name, phone and company fields from `AppConfig.currentUser`. It combines the four text-change streams from RxTextView into one validation result: the first empty field among name, phone, company and position gives its message, and an empty string means the form can be submitted. The click handler sits on the bottom container rather than on the button itself. If `errorMessage` is non-empty it toasts it and returns. Otherwise it shows loading and calls `viewModel.submitEnrollment` with the five field values. When the result arrives, `is_need_ticket == 1` opens ticket selection; any other value takes the free-enrollment path to `/paySuccess`.

The references this file makes are stale. The form's binding fields now follow a `nameEdit`/`phoneEdit`/`companyEdit`/`positionEdit`/`reasonEdit` naming, and the bottom container is `bottomLayout` instead of `rlBottom`. The click helper is the `click` extension in `com.safframework.ext`, replacing the unclear `com.safframework.a.a`. The ticket row binder and `MTSelectTicketActivity` are moving to the same helper, so this screen should match them. I will rename every use: the keyboard show and hide handlers, the RxTextView sources, the validation branches, and the values read at submit. The labelled return becomes `return@click`, because the lambda label follows the function name.

Ticket selection is now launched through `MTSelectTicketActivity.open`, not `start`, so the paid branch calls that. In `handleStatus` the old `updateViews()` call no longer matches anything I can rely on. The reload hook the base activity exposes is probably `onLoadMore()`, and I still need to check that it really re-requests the form's data and is not a paging-only hook. `enableAutoHideKeyboard` loses its `override`. That only compiles if the base class no longer declares it, so it becomes a plain method that returns false. I should check whether the base now has a different way to turn off auto-hide. If it does, this screen may start hiding the keyboard on its own, and that would interact with the bottom-bar toggling.

I am not restructuring the validation. The combineLatest result is still held in `errorMessage` and checked at click time, so the behaviour stays the same and only the names change. The delayed reveal of the bottom bar stays at 200 ms after the keyboard hides. That delay matters: without it the bar flickers up before the keyboard has fully gone.

There are edge cases to keep in mind. combineLatest emits only after all four sources have emitted. RxTextView emits the current text on subscribe, so validation runs right away against the pre-filled values. Loading is dismissed only when `ticketLiveData` delivers a non-null result, so a null result would leave the spinner up. I am not changing that here, but a test should not quietly depend on it. The layout XML must actually carry the new ids, and since that file changes alongside this one I need to confirm that each binding field exists.

A test should open the form from the detail page's "我要参加" button and assert three things. The name, phone and company fields are pre-filled from the logged-in user. Clicking `bottomLayout` with an empty position toasts "请输入您在公司的职位" and starts nothing. Once every field is filled, submitting against a paid activity starts `MTSelectTicketActivity` with that activity's id. A free-activity case should assert the `/paySuccess` route instead. Because the computation scheduler is swapped for a `TestScheduler`, the test should wait on observable state rather than on timing.